The audio list leaks native media resources. When an embedded picture or a file's duration is read, the metadata retriever is not always released. The picture path skips the release if reading fails, and the duration path never releases at all. A dialog that is never shown because the activity is finishing also never has its handler cleaned up. Scrolling long lists piles up retrievers and handler state. Every path, failures included, should free what it acquires.

Right now the embedded-picture code calls setDataSource and getEmbeddedPicture on a MediaMetadataRetriever and only then calls release. If setDataSource throws, which is likely for a bad path or an odd file, the outer catch handles the exception but the retriever is never freed. The duration code is worse: it creates a retriever, calls setDataSource and extractMetadata, and never releases it. Each bound row that needs these values can strand a native retriever. I'll wrap each setDataSource and extract pair in its own try/finally that calls release. That keeps the existing outer catch-and-print behavior. The result has to be declared before the inner try so it is still in scope for the decode and for Integer.parseInt. On the success path, release happens before the byte array is decoded or the duration string is parsed, and both are plain Java values by then.

In the dialog method, the cleanup in releaseOnDismiss only runs from the dismiss listener. When activity.isFinishing() is true the dialog is never shown, so it is never dismissed and the handler is never released. I'll call releaseOnDismiss(handler, dialog) directly in the else branch. I still need to check that releaseOnDismiss works when handed a dialog that was never shown. A test should check that a retriever whose setDataSource fails still gets released, and that the handler is released when the activity is finishing.